The gradient projection exercise does not move on by itself between the steps where the student must answer. It has to be driven by hand, and there is nothing that a test can step deterministically. Variant 3 probably fails partway through its iterations. The step that asks for the next iteration point does not halt the walk. A stray debug line, "L=… mass=…", is printed on the solution panel whenever a table is drawn. The exercise should advance on its own between answers, pause where input is needed, run every variant to the end, and show no debug output.

Today the applet only changes state when the user acts. The buttons, radio buttons, the checkbox and the panel's mouse motion are all wired with anonymous inner listeners inside jbInit. Those are hard to reach from a test and hard to reuse. I want a Swing Timer that fires every 2000 ms and walks the steps between answers. A Swing Timer fires on the event thread, so its handler can touch STEP and the components the same way the button handlers do. I'll keep a reference to it in a field so the host, or a test, can stop it.

I'm moving each listener into its own small class that takes the applet, following the pattern UprMetPrGr_jPanel1_mouseAdapter already uses. The btnNew logic goes with it unchanged. It redraws vrt with Math.random()*12 until the drawn index differs from its own slot in Variant, marks that slot, and calls setVariant. So vrt still only ranges over 0..11. The empty change listener on jCheckBoxRezult and the mouseMoved handler that stores XX and YY get the same treatment. A test can then build the applet, stop the timer, and fire its action listeners directly, so each tick is deterministic and not tied to wall-clock time.

I create and start the timer at the very end of jbInit, after setVariant. The existing comment says setVariant touches the buttons, fields and jPanel1, so a tick must not arrive before they exist. Starting it earlier would risk a tick running against half-built state.

Automatic walking only works if it stops where the student must answer. Case 16 asks for the next iteration point x^{K+1}, yet it never sets STOP, so the walker would probably run straight past the question. I'm setting outer.STOP there. I still need to check that the other answer steps already set STOP and that the timer's handler honors it, probably by skipping the advance.

Walking every variant to the end shows a data bug. In variant 3, Point is sized with only three rows, {2,5},{0,0},{0,0}, while later steps index Point[K] and fill in Point[K+1]. If that variant needs a fourth point, it throws ArrayIndexOutOfBounds. I'm giving it a fourth {0,0} row. It's worth a look whether any other variant's Point is shorter than the iterations it runs. Separately, the table-drawing routine prints "L=Length mass=columns" at a fixed spot on the panel. That is leftover debug output, and I'm deleting it. The RectWidth and RectHeight calculations stay as they are.

A test should start the applet through an AppletStub, stop the timer at once, and pin the new index with setVariant. It then advances by invoking the timer's listeners and supplies correct answers at the input steps: a click inside PPOsn, the right radio button, the g_j values in jT, the active-constraint checkboxes, and the T values. Variant 3 must reach the end without an exception. The walk must stop at step 16 until an answer is given. Painting jPanel1 into a BufferedImage must no longer show the debug line. One more check: btnNew never lands on a variant whose slot in Variant already holds its own index.